The switching provider that builds our view models does not line up with the rest of the dependency graph. It imports its provider type and null-check helper from an `app.inject` package, while the application component and `AppComponents` work with Dagger's runtime types. The settings view model branch also builds its remote-config wrapper from `app.remote.Info`, but the other code that reads remote config uses `RemoteConfigReader`. The file should compile against the same Dagger runtime as the rest of the component, and each view model should get the same kinds of collaborators the rest of the app uses.

`ComponentProvider` is the switching provider for the view model component. It holds a fixed id, and `get()` picks a `when` branch that builds one view model from `appComp` and `scope.component`. It currently implements `app.inject.Provider`. Wherever it reads `applicationModule.context`, it passes the value through `app.inject.Checks.checkNotNull` before handing it to `AppServiceFactory`, `DeviceInfo`, `OtpViewModel` or `PhoneViewModel`. The neighbouring code has settled on Dagger. `AppComponents` imports `javax.inject.Provider` and `dagger.internal.LazyClassKeyMap`, and `ApplicationComponentImpl` returns providers typed per binding. Against that, the `app.inject` references are probably the reason this file no longer fits the graph.

The fix I want is to use Dagger's own internals here: `dagger.internal.Provider` as the supertype and `dagger.internal.Preconditions.checkNotNull` for every context check. I could add a small `app.inject` shim that forwards to Dagger instead, but that would keep a second provider type in the graph. Code that passes providers between components would then have to bridge the two. Using the real types means this provider can sit anywhere a Dagger provider is expected.

Each separate read of `applicationModule.context` keeps its own check, as the existing comment says. That covers `context` and `context2` in the profile branch, `param3` in the OTP branch, `param4` in the phone branch, and `context`, `context2` and `context3` in case 25. I will not merge these into a single read. Case 25 deliberately pulls `context2` from `appComp.applicationModule` and the others from `b2`, and merging would change which module supplies which argument. A null context should still fail at its check, before the constructor that takes it runs. Dagger's `checkNotNull` throws a `NullPointerException`, so callers that expect that failure keep seeing it.

Case 24 builds its wrapper from `app.remote.Info(remoteConfig, 0)` and passes it to `SettingsViewModel`. `AppComponents` now imports `app.remote.RemoteConfigReader` for both of its remote-config names, so the settings view model should receive a `RemoteConfigReader` built the same way, from the `RemoteConfigManager` and `0`. The comment there compares the branch with case 25 and will still read sensibly afterwards. I should check that `SettingsViewModel`'s third parameter accepts that type.

`ApplicationComponentImpl`'s getters now return providers with type parameters, such as `Provider<app.drm.AuthRepository>` and `Provider<app.content2.RemoteConfigManager>`, and `AppComponents` drops its `as AuthRepository` casts to match. The casts in this file, for example `otpPrefsProvider.get() as app.content2.OtpPrefs` and `remoteConfigManagerProvider.get() as ...RemoteConfigManager`, probably become redundant and at most produce warnings. I will leave them alone for now so this change only touches the types that actually break. `f_2` also gains a constructor that takes the held value. Case 25 still sets `param8.c` by hand, which keeps working, so switching to that constructor can come later.

The main check is that the module compiles with no `app.inject` references left in this file. A test should build a `ComponentProvider` for the ids touched here and assert that `get()` returns the expected view model type: the profile, OTP, phone, settings and case 25 view models. For id 24 it should confirm the view model is built with a `RemoteConfigReader`. A second test should give the application module a null context and assert that a `NullPointerException` is thrown before any view model is constructed.